The popup menu opened from the floating ball cannot be closed reliably. The tap that shows the menu window has no way to tell the menu which view it put on screen, so the menu never knows it is open and a touch outside it does nothing. The menu should close whenever asked. The property that holds each menu row's click callback should also get a clearer name.

Today `FloatMenu` keeps `menuView` private, and `dismiss()` decides what to do from `menuView != null`, as its log line shows. The window itself is probably added by the ball's tap handling, outside this class, so nothing ever sets `menuView`. The menu then always looks unshown, and dismissing it, for example from the outside-touch listener that calls `menu.dismiss()`, leaves the window up. I could move all the window-adding into `FloatMenu`, but the ball already builds and adds the window. Making `menuView` a public var that the tap sets is the smaller step. I'll document that it is set only once the window is added, so `dismiss` never tries to remove a view that was never attached.

I'm also renaming `MenuItem.onClick` to `action`, so it doesn't read like a View click listener. Every place that builds a `MenuItem` with the `onClick` named argument, or calls `item.onClick()`, has to be updated. I still need to check that `dismiss` clears `menuView` after removing the window.

A test should show the menu from a ball tap, send `ACTION_OUTSIDE` to the menu window, and check two things: the window is removed and `menuView` goes back to null. A second `dismiss()` should then be harmless.